The completed page that follows a made work is still a bare page. It shows the made file and a title, but it does not record the work, count the make, offer sharing or watermark removal, or show the server's recommended templates. A user who has just shared a work lands on a dead end: nothing suggests what to make next, and removing the watermark is not possible from there. The page should record the work once, list the recommendations (a tap opens that template's detail), and let a VIP user remove the watermark through the making page.

Right now the activity reads its start through CompletedVM, which gives it the origin and the made work, and sets the page title. The only test covers the view model's rule: a free export is refused without VIP and allowed once the stored user has VIP. None of the page's own behaviour is checked, and its header comment admits that the recommendations and sharing from CompletedVM are not joined to it yet. That gap is the cause. The logic exists in the view model, but the screen never uses it.

On the page, I plan to bind a recommendation list with a grid layout and the existing VideoListAdapter, so an item looks like it does on the main grid. A tap starts VideoDetailActivity for that template. The watermark button defers to the view model's VIP check. When the check passes, the page starts TemplateMakingActivity with the watermark-removal flag and a copy of the make info whose export type marks a share after the watermark is removed. Otherwise it opens VipActivity. I'd rather reuse the making page than build a second export path here, because the making page already knows how to re-render from the make info.

The page also has to record the made file as a new work, an UploadVideo keyed by filePath, and count the make. The record happens on opening, so recreating the page or fetching again could write it twice. The test should therefore assert exactly one record for the path, not just that one exists. The recommendation list starts hidden, probably, and becomes visible only when the server answers. That is why the test waits on visibility as well as on a bound first view holder.

For the test, I need a real file, so I write a few bytes into FileUtils.getVideoDir as made.mp4. I build a PendingMakeInfo with that path as both file and video path, a work id, free export enabled, and the SHARE export type, then pass it as JSON under TemplateMakingActivity.KEY_PENDING_MAKE_INFO_JSON. The LocalServer rule serves the recommendations. A small await helper polls up to 500 times, sleeping 10 ms and idling the main looper each round. This is needed because the network reply and the database write finish off the main thread.

The test should pin down several things. The title for a share is "分享成功最终页". The list has at least one item. There is exactly one UploadVideo for the path. Clicking the first item starts VideoDetailActivity. After saving a VIP LoginResponse, the remove-watermark button starts TemplateMakingActivity with KEY_WATERMARK_REMOVE set to true and make-info JSON containing SHARE_AFTER_REMOVE_WATERMARK. The VIP user is saved just before the click, so the earlier part of the test runs as a non-VIP user, matching how a fresh share looks.

The non-VIP branch that opens VipActivity is left to the view-model test's refusal case for now. I should also check that the recommendations endpoint the page calls is one LocalServer actually serves, and that the layout ids rv_completed_recommend and btn_completed_remove_watermark exist, before relying on them.